In the playback state handler, several private helpers have names that do not match what they do, and that misleads anyone reading the code. The helper named after stopping playback actually opens the entry selected in the schedule queue. The helper named "postUpdate" offers the user a retry. The one named "dispatchKey" shows an error alert chosen by the message code. The package-level entry point used by the conditional dialog listener, and that listener's documentation, carry the same wrong "stop playback" wording. I want names and docs that describe the real behaviour, with the runtime behaviour left exactly as it is.

Three names in this handler do not match their bodies. `stopPlayback` takes the schedule queue from `MediaCenter.mainController`, tries to show the selected entry, and hides the loading screen again if `showSelected` throws. Nothing in that path stops anything. `postUpdate` builds an `OptionsListener` and, when the history size is not 3, opens the retry dialog, so it is a retry offer and not an update. `dispatchKey` switches on the message code: 9993 and 9994 get their own alerts without the callback, and every other code gets the network error alert with it. It handles no keys at all. The misleading names have already spread. `triggerStopPlayback` exists only to expose the private method, and `ConditionalActionListener` documents its closeAll branch as "stops playback for the owner", which is wrong.

I'm renaming instead of restructuring. The bodies are correct and the call sites are clear. A rename to `offerRetry`, `openSelectedEntry` and `showErrorAlert` fixes the readability problem and leaves behaviour alone. I considered merging the identical `offerRetry` calls in the two branches of the completion method. I'm leaving that alone so this stays a pure rename. The `handler` parameter on the package accessor is unused, and I keep it so the accessor's signature stays the same apart from its name.

The package accessor becomes `triggerOpenSelectedEntry`, and its doc comment changes to match. In `ConditionalActionListener`, the closeAll branch has to call the new name. Its Javadoc should say that branch opens the catalog's selected entry. The rest of the listener's Javadoc stays the same. `triggerStopPlayback` probably has no other callers outside this listener, but I still need to search the whole project before removing the old name, because a missed caller would break compilation. The three private helpers are only reachable from inside this class, so their renames stay local.

Since nothing about behaviour should change, a test should pin down the existing behaviour rather than new behaviour. On task completion and on task error, the retry dialog should still appear when the history size is not 3. A message with code 9993 or 9994 should still produce its own alert without invoking the callback, and any other code should produce the network error alert with the callback. When the closeAll branch of `ConditionalActionListener` runs, it should still remove both screens first and then open the selected entry.